The question data access object is typed as the chapter repository and uses chapter-sounding method names. For example, the method that returns study-deck questions is called findChaptersByName. Callers cannot tell what they get back. The question queries should be named for what they return.

This loader walks each "chN" id and turns N into a numeric string. For "MainExam" it calls questionDao.findChapters, and for other types findChaptersByName. Both return PrivoVanQuestionsEntity lists, not chapters. The second one filters on isSyviVikEnabled = 1 and has nothing to do with names. The cause is that the question DAO implements PrivoVanChapterRepository and borrows its vocabulary. Adding aliases next to the old names would keep the misleading ones alive. So I am giving questions their own DAO interface and renaming the methods outright.

That means every caller has to move in the same step: the answered-state updater, the study-deck toggle, the exam-data insert, the reset in clearTestResults, and the chapter statistics in ExamQuestionsViewModel. The query behaviour and the toInt normalisation stay as they are, so a non-numeric id still throws. A test should check three things. "MainExam" gets every question in the chapter. Any other exam type gets only the study-deck questions. An empty chapter adds nothing.